The location search screen crashes when a user runs a search before the app has stored any location. A search should still work in that case, just without narrowing results to a city. Otherwise, opening search early in a session ends the app.

Right now doSearchQuery builds a PoiSearch.Query from mKey, an empty category and Constants.AMAPLOCATION.getCity(). AMAPLOCATION is a static that is probably set once a location callback arrives. Until then it is null, so calling getCity() throws a NullPointerException and the search never starts. The fix belongs at this call site. I check AMAPLOCATION for null and pass an empty string for the city when it is missing, so the query runs with no city limit. I could instead block the search until a location exists, or pre-fill a default city. Both would change behaviour users depend on, and an empty city string already matches how the category argument is passed.

Page size 20 and page 0 stay as they are, and I'll update the doc comment to describe the no-city case. Other places that read AMAPLOCATION probably need the same guard, so I'll look at them. A test should run doSearchQuery with AMAPLOCATION null and check that no exception occurs and the query's city is empty. With a location set, the query should carry getCity().